The card logo view binding looks up its child view IDs (container, curved edge, guideline, card icon, card number, issuer name) through a class named `setHyphenationFrequency`. That name reads like a text-layout method and says nothing about card logo IDs. This misleads anyone reading or maintaining the binding. The ID holder should have a name that says what it holds, and the binding's behaviour should stay the same.

Right now `CardLogoBinding` finds each required child with `ViewBindings.findChildViewById` and nests the checks. It stores the current ID in `id` before each lookup so that a failure can name the view that was missing. Every ID comes from `setHyphenationFrequency.b_2`, and that name is unclear: it tells a reader nothing about the layout these IDs belong to. I'm renaming the holder class to `CardLogoIds` and keeping the inner `b_2` holder and the field names as they are. That limits the change to what the class is called. The lookup order and the null checks do not change, and neither does the rule that the container, curved edge and guideline must exist but are not kept. I could also rename `b_2`, but that would touch more references than this task needs.

The class declaration and every other place that refers to `setHyphenationFrequency` have to be renamed at the same time. Those probably include other bindings that read from the same holder, and a project-wide search still needs to confirm them. A test should inflate the layout and check that binding succeeds. It should also remove each child in turn and check that the resulting error names the expected ID, so that the IDs now read through `CardLogoIds` still match the ones the layout actually uses.